The main screen's test suite does not cover two behaviours users rely on. First, a bottom tab configured as the new shopping mall should fetch its category list from the server and show one page per category, each opening the category's web page. Second, a skin package named in the server settings should be downloaded, checked, unpacked into the cache, and then used for the bottom tab icons. Today only the final "skin ready" event is tested. Tests are wanted that run both flows end to end against the fake server, so regressions in either are caught.

The existing skin test in MainActivityTest builds a SkinEvent, calls setSkinFileSucces(true), posts it on EventBus, and checks that the first bottom bar item's icon drawable changes. That proves the bottom bar reacts to the event. It does not prove the app ever gets that far: fetching the skin zip named in the settings, checking its md5, unpacking it, and raising the event all go untested. The shopping mall tab, which HomeNewFragment handles, has no coverage at all. I want two tests that drive each flow through the fake server the suite already uses, with its prefs, data, uploads and request log.

For the mall, I write a tab config into prefs under "tab_config" with one bottom tab whose template and module are NEW_SHOPPING_MALL. I register a "shop_categories" array holding one WEB category, start the activity, and take page 0 as a HomeNewFragment. The categories probably arrive through a network call, so I wait with AppRun.runUntil, up to 5000 ms, until the fragment's home_viewpager has an adapter. Then I check three things: the adapter count is 1, the fragment built for position 0 carries WebViewParams under "params" with the food URL, and the request log holds the GET to the shop category endpoint. The last check makes sure the pages really come from the server and not from a fallback.

For the skin, I would rather not ship a binary fixture, so I build the zip in the test. It has two small PNG entries, cat.png and cat_on.png, under a "skin/" folder. I serve it as "skin.zip" through uploads. I compute its MD5 and format it as uppercase hex. Whether the check compares case-sensitively still needs a look, because a mismatch there would fail quietly. I take the TABS settings JSON, add a skin object to tab_info with the download URL, the md5, begin_time 0 and an end_time far in the future, and register it as "settings". This keeps the active window clearly open whatever the clock says.

Robolectric records started services but does not run them. So after start() I pull the next started service from the shadow application, assert its component is SkinService, and drive it myself with buildService(...).create().startCommand(0, 1). Then I wait until the first item's icon drawable differs from the one captured before. That icon check is the same reference comparison the existing test makes, now reached through the real pipeline. I also assert that the zip download request was made and that cat_on.png exists under the skin folder of FileUtils.getCacheDirPath. That pins the unpack location, which the icon loading probably reads from.

Capturing the drawable before the service runs matters. If the activity already applied some skin during start, the comparison still only passes on a fresh change. The file check catches the case where icons change for another reason while nothing was unpacked.

Only this test file changes. It needs imports for HomeNewFragment and SkinService. The other framework types I reference by their fully qualified names, so the import block stays small. No production code is touched, so any failure points at existing behaviour, not at the tests.